The bank and branch name autocomplete fields in the bank account screen behave inconsistently. The first character typed into the bank name gets no suggestions. After a bank or branch is picked from the list, the user's next edit is ignored, while the text filled in by the pick starts a search of its own. Loading saved bank details can also set off an unwanted search. In addition, typing a bank name that exactly matches the only search result still leaves the rest of the form locked. Every real user edit should search, programmatic fills should not, and an exact sole match should unlock the form.

The text watcher from showPredictionImmediately searches only when the input is non-empty and bankNameListVisible (or branchNameListVisible) is true. Per the comments, the flag is set again after each change, so setting it false skips exactly the next change. The flag starts out false, which means the user's first keystroke in the bank field never searches. Both item click listeners also set their flag false. AutoCompleteTextView replaces the text before it calls the item click listener, though, so the completion's own text change has already passed with the flag still true and set off a search. Clearing the flag in the listener then swallows the user's next real edit. The detail-loading path has the same ordering problem: it clears bankNameListVisible only after bankNameACTV.setText, so the loaded bank name searches and the next user edit does not.

I want to stop moving the flag around to guess which change comes next. Completion text changes have a direct signal: isPerformingCompletion() is true while the widget fills in a chosen item. I'll add that check to both the BANK and BRANCH conditions, start bankNameListVisible as true, and have the click listeners leave the flags true. For the setText calls that load saved details there is no such signal, so the flag is still the right tool there. I'll clear bankNameListVisible before bankNameACTV.setText so that it skips that specific change. branchNameACTV.setText in the same block runs with branchNameListVisible as it stands. It starts out false, so a fresh load probably won't search, but once the user has picked a branch the flag is true and that fill may search. I still need to check that.

The remaining gap is unlocking the form. Today only picking from the list calls setInputFormEnable(true). In the bank search response, the branch that fills the adapter and shows the drop-down gets a new else branch that enables the form on the UI thread. I infer that the enclosing condition separates "show suggestions" from the case where the typed text already matches the only result, but I need to confirm that against the condition before I rely on it. I'll also update the click listener comment to describe the exact-match exception.

Tests should check these things. The very first character typed into the bank field searches. Picking a suggestion makes no extra search request, and the following keystroke does search. The same two checks apply to the branch field. Loading bank details doesn't call bankSearchApi or open the drop-down. Typing a bank name that exactly equals the single result enables the other inputs. Empty text never searches in either field.